The analytics helpers are split across several packages under different names. Some code uses TrackEvent and StatEvent from a statistics package, and some uses StatHelper from a stat package. Nothing says which backend each one feeds. We want one analytics package whose event types are named after the service they report to. The category-choice submit then reports through it, with the same event names and fields as before.

On submit, CategoryChoicePresenter fires two events before the result is known. One is an "AppClick" via TrackEvent with element_page, element_name, gender, category and client_time. The other is "interest_choice" via StatEvent, whose value is the joined category string with "&" replaced by ",". The call sites are fine; the trouble is the helper names. They hide which service gets the data, and the same kind of helper also exists as StatHelper.event elsewhere. Since the analytics package now names the classes SensorsEvent and UmengEvent, I switch the imports and the two create calls to those names. The event names, properties and timing stay exactly as they are.

I'm not adding an adapter or alias for the old names. That would leave two ways to send the same event. Every user across the project has to move together, including HomeFeedPresenter and the recommend activity and fragment. I still need to confirm that UmengEvent.create(...).put(...).send() behaves like StatHelper.event. A test should check that both events still go out with unchanged names and payloads, and that the "&" to "," replacement holds.